Screens across the app bind their view model and click handler to data-binding variables using hard-coded integer ids (5 and 2). These ids are fragile: if the set of binding variables changes, the numbers can shift and bindings break silently. Screens should reference the generated binding ids by name instead.

Right now `MyFileFragment.getDataBindingConfig` passes the literal 5 for the view model and 2 for `ClickProxy` into `DataBindingConfig` and `addBindingParam`, with a comment explaining what the numbers mean. Those values are whatever the data-binding compiler happened to assign to the `vm` and `click` layout variables. Once someone adds or renames a variable anywhere in the module, the assignment can move. The code still compiles, but the wrong object gets set on the binding, or nothing gets set. The comment also only goes stale.

I'll import the generated `com.ty.aieye.BR` and use `BR.vm` and `BR.click`. This makes the compiler check the names and removes the need for the comment. The same pattern exists in many activities and fragments, such as login, register, play and mine. Each gets the same change, and I should grep for any remaining literal ids. This probably assumes every affected layout declares variables named `vm` and `click`, which is worth confirming. A quick check is that each screen still receives clicks and displays view-model data.